The bank transactions screen is out of step with the reconciliation view model and the shared alert dialog it uses. It still refers to view-model members and dialog parameters by names that those components probably no longer expose, so the screen likely does not build and cannot be opened or tested. It should use the current names, with the same behaviour as before: the expired-credentials prompt, the "connecting to your bank" notice, re-searching after a successful bank link, and loading period, payments, leases and suppliers for the chosen account on start.

The activity wires everything through the reconciliation view model. It collects `suggestionsFlow` to decide whether to show the expired-credentials dialog and `searchingFlow` for the "Connecting to your bank" dialog. After a successful Link it calls `observeSearchResults`. On start it calls `selectPeriod`, `loadPaymentsForLease` and `loadLeasesAndSuppliers`. The expired-credentials dialog passes `message`, `positiveButton`, `negativeButton`, `onDismiss`, `onNegativeClick`, `onPositiveClick` and `content` to `SimpleAlertDialog`, and the connecting dialog passes the same parameters except `negativeButton` and `onNegativeClick`. The view model now emits through `_suggestion` and still has `clearSuggestions`. I take its current surface to be `suggestion`, `isSearching`, `searchUnreconciledLeases`, `applySearchUpdates`, `fetchConsolidatedData`, `updatePeriodSelection`, `loadPaymentsForTransaction` and `loadLeaseAndSupplierOptions`. I still need to confirm each signature matches, especially that `fetchConsolidatedData` takes the id plus a trailing callback the way `fetchPeriodWithCallback` did. I also take the dialog to now use `description`, `positiveActionTitle`, `cancelActionTitle`, `dismiss`, `dismissAction`, `positiveAction` and `icon`.

I could add the old names back to the view model and dialog as thin aliases. That would leave two names for every operation and hide which one is real, so I'd rather update the one caller. This is a rename at the call sites, not a redesign. The lambdas keep their bodies. The expired-credentials path still clears suggestions before opening Link, so that dialog is gone before Link appears, and the comment explaining that stays. The connecting dialog still refreshes search results and finishes on both dismiss and the positive action.

The parameter mapping needs care. `onDismiss` becomes `dismiss`, the outside-tap or back path. `onNegativeClick` becomes `dismissAction`, the cancel button. I must not swap them, even though both currently call `clearSuggestions`. The connecting dialog has no cancel button, so it sets no `cancelActionTitle` or `dismissAction`. `content = null` becomes `icon = null`, which I should check means "no extra visual" rather than something else. The view model is also gaining `setPageVisible`, which fetches bank accounts when a page is shown. This activity doesn't call it here, so I'll leave that wiring to whatever screen needs it.

A Robolectric test should pin this down against the stub backend. It should seed a logged-in owner with a linked account and two transactions, one ten days old and one two years old. It should then open the accounts list and the transactions activity for that account and wait for the UI to settle. It should confirm the screen opens and the recent transaction appears. The older one probably falls outside the default period, and the test should check whichever way that actually goes rather than assume it. The test also needs a Koin module that supplies the view model with real repositories and APIs pointed at the stub server.